The login fragments start the register, forgot-password and reset-password screens with bare request codes (101, 103, 102), and the phone countdown handler switches on bare message numbers. The login activity must tell these results apart, so every place should use the same named values.

Right now the account-login fragment's onClick opens UserRegisterActivity with request code 101 and UserForgotPasswordActivity with 103, both through BaseActivity.showActivityForResult. These codes are only meaningful to whoever handles the results, probably UserLoginActivity's onActivityResult. If it or the phone-login fragment uses a different literal, the results get routed wrongly and nothing flags it. I'll reference UserLoginActivity.REQUEST_ACCOUNT_REGISTER_CODE and REQUEST_FORGOT_PASSWORD_CODE here, which makes the activity the single owner of the values.

Those constants need to exist on UserLoginActivity with the same values, 101 and 103, so behaviour stays the same. REQUEST_QUICK_LOGIN_SET_PSW_CODE needs 102 for the phone fragment. I still need to check that the activity's result handling compares against these constants and not its own literals. The phone fragment's handler also switches on VerifyCodeTaskTimer.MSG_VERIFY_CODE_TIMEING and MSG_VERIFY_CODE_TIMER_STOPED in place of 100 and 200, so the timer must send those same values. A test should check that each screen's result still reaches the correct branch.